Many job test classes each autowire their own private StringRedisTemplate and JdbcTemplate, along with the imports they need. This is repeated boilerplate across the suite. Test subclasses should get Redis and JDBC access from the shared base class so new job tests stay short and consistent.

VipJobTest extends JobTest and declares its own @Autowired private StringRedisTemplate redis and JdbcTemplate jdbc, which its @Before clearLocks method and the tests probably use. ContinueJobTest, OrderJobTest and YoukuAiqyBlblJobTest repeat the same pair. FlowJobTest declares only redis, and ActivityMsgJobTest declares only jdbc. JobTest already autowires a protected MockMvc mvc for subclasses, so the natural fix is to put protected redis and jdbc fields beside it and delete the copies. I make them protected rather than adding getter methods because mvc already works that way. Keeping the field names redis and jdbc means the bodies of the subclasses do not change.

Once the base class has these fields, a private field with the same name in a subclass would shadow it. That still works, but it is confusing, so I remove every copy. I also drop the Autowired, StringRedisTemplate and JdbcTemplate imports wherever they are no longer used. ActivityMsgJobTest keeps its Autowired import for its CacheManager. The context must already provide both beans, so autowiring them in the base class should not change startup. A test can only confirm that the suite compiles and the lock-clearing setup still runs.